The GPnP profile parser has three separate bugs. First, when it parses a profile from a file, it never closes the file reader, on success or on failure, so file handles leak. Second, when the tool output contains the "no daemon" marker but no XML declaration follows, building the error message throws StringIndexOutOfBoundsException. That hides the real error, and the same thing happens when the declaration starts the text. Third, a Network whose AutoIP is empty or unrecognised inherits the AutoIP mode of the previous Network instead of getting none. All three should be fixed so resources are released and the errors and network data are reported correctly.

The file-based parse opens a FileReader on m_profileGPnPFile and returns parse(reader). It wraps IOException in XmlParserException but never closes the reader. I'll add a finally block that closes the reader when it is non-null. A failure to close should not mask the parse result or the original exception, so I'll only trace it with Trace.out and not rethrow. I could use try-with-resources instead, but reader is already declared outside the try. A finally block keeps the existing shape and catch clause intact.

Both places that check GPNP_NO_DAEMON look up XML_DOC_START and take substring(0, startIndex-1). If the declaration is missing, startIndex is -1, so the end index is -2 and substring throws. If the declaration sits at position 0, the end is -1, which also throws. I'll guard with startIndex > 0. In that case I keep the existing behaviour of dropping the one character before the declaration; otherwise the whole output becomes the message. When the declaration is at index 1, this yields an empty string. That is odd but no worse than today, and it doesn't throw. The user at least sees an XmlParserException carrying the tool's text, not an index error. I'll update the comments at the first site to match.

In the network loop, autoIpNetwork is declared before the loop and only assigned when the AutoIP attribute maps to a known mode. An empty or unknown value therefore leaves the previous Network's mode in place. The cleanest fix is to reset it to null at the top of each iteration, next to where nameTempl, autoIp and adapter are read. Moving the declaration inside the loop would also work, but I'd need to check that nothing after the loop uses it, so resetting is less risky. Whatever consumes a null autoIpNetwork downstream probably needs a look to confirm it accepts null.

Tests should cover four cases. Parsing a missing or malformed file must still raise XmlParserException, and the reader should end up closed. Output with the no-daemon marker but no declaration, and output where the declaration is at index 0, should each raise XmlParserException whose message is the full output. Two Networks where the first has a valid AutoIP and the second has an empty one should give the second a null mode.